The connect-button click handler, VpnConnectAction, uses field and parameter names that do not match what they hold. Its boolean is called connectRequested, a settings object is called navigator, and the state holders are called serverListState, dnsState and accountIdState. The same holders flow into the sibling tunnel-start handler and into the start coroutine, where they mean something else. Anyone tracing the connect flow has to guess what each value is. Please give this class names that say what each value is and that agree with the sibling handlers, with no change to what a tap does.

Today VpnConnectAction takes a boolean, the prompt flag, the context, the VPN permission launcher, a coroutine scope, and a run of state holders along with an ApiClient, a second boolean and an AppSettings. Its invoke checks the first boolean. When that is true it sets showVpnPrompt to true and starts nothing. Otherwise, once the permission branch is handled, it launches a fresh StartVpnCoroutine on each tap and hands over the holders themselves, not values read from them. The logic is fine, but the names work against it. An AppSettings called navigator, an ApiClient called serverRepository, and holders called serverListState, dnsState and accountIdState all point a reader the wrong way.

The cause is that these names were never lined up with what the caller actually passes. I am renaming the matching holders in StartTunnelAction to uiState, apiClient, signedIn, strings, accessKeyState, selectedLocationState, dnsGuardState, smartModeState and languageState. ValidateKeyAction gets the same treatment for strings and languageState. The two click handlers take the same tail of arguments in the same order, so this class should use the same words. I will rename serverListState to uiState, serverRepository to apiClient, autoConnect to signedIn, navigator to strings, dnsState to accessKeyState and accountIdState to languageState. For the leading boolean I will use freeMode, and I will reword the class comment so it says a tap in free mode only raises the prompt dialog.

I am keeping this to a pure rename and not reshaping the class. One idea would be to bundle the holders into a single object. Another would be to read their values before launching. But the comment on the launch branch says on purpose that the coroutine gets the holders and not snapshots, and bundling would change the constructors of several classes at once. Renaming leaves the constructor's order and types exactly as they are. Positional call sites keep working, and the argument order into StartVpnCoroutine stays the same.

There are edge cases to check. The fields are public, so anything that reads them by name has to follow the rename. There are probably no such readers, but that needs a look across the project. I also need to make sure that StartVpnCoroutine still receives uiState, apiClient, signedIn, strings, accessKeyState, selectedLocationState, dnsGuardState, smartModeState, context, languageState and null, in exactly that order. Two MutableState values swapped there would still compile without a type error. The local list read from ReaderActions.locations stays as it is.

A test should pin down behaviour, not names. With freeMode true, invoke must set showVpnPrompt to true and launch nothing. With it false, on the branch that launches, a single tap must start one coroutine that gets the same state-holder instances passed to the constructor, in the same positions. If a holder's value changes after the tap, the coroutine should still see the new value. That check guards against someone later "simplifying" the code by reading the values too early.